The share-shop dialog cannot fully show a shop's share card yet. Its binding hands out the avatar, background and QR-code views, and the panel, only as plain views. The dialog cannot load the user's avatar, the shop background or the QR code into them, and cannot drive the panel, without casting. The card for a square shop should come from the server and appear complete: name, business status, rent and the share text. The text should also be editable before sharing. Until the binding exposes these views with their real types, sharing a shop can't be finished cleanly.

The binding for share_shop_dialog.xml holds one field per view the dialog reads. Some are already typed precisely: businessStatusTv, rentTv, shareContentTv, subTitleTv, titleTv and userNameTv are TextView, and cardLayout is a FrameLayout. Four that matter for drawing the card are not. avatarIv, bgIv, qrCodeIv and panelView are declared as bare View, in the fields, in the private constructor's parameters and in the locals inside bind. Any code that wants to set a bitmap or call the panel's own methods would have to cast at each use.

The need comes from the share flow. Once PrepareShareShopDataDialog gets the shop data, the share dialog must fill in the avatar, the background image and the QR code, and work with the panel view. Those calls live on ImageView and on ShareShopPanelView, not on View. So the cleaner fix is to give the binding the real types. I could scatter casts through the dialog, but every caller would repeat them and a layout mismatch would only show up at the point of use. I'd rather the binding states the types once.

The change itself is small and stays the same in all three places. avatarIv, bgIv and qrCodeIv become ImageView, and panelView becomes ShareShopPanelView. The constructor parameters and the locals in bind change to match. I add the ImageView import and the import for com.rendazo.sscm.shop.ui.views.ShareShopPanelView. ViewBindings.findChildViewById is generic in its return type, so the typed locals need no explicit cast. The null checks that break out to missingId stay as they are. The other fields I leave as they are: cancelTv, editIv, rentUnitTv, saveImageTv, wxMomentsTv and wxTv. The dialog probably only clicks them or shows and hides them, so View is enough.

The edge case to watch is a mismatch between the layout and the declared types. findChildViewById hands back whatever is inflated under that id. If avatar_iv, bg_iv or qr_code_iv is not an ImageView in the XML, bind fails with a ClassCastException instead of reaching the missingId path. The same goes for panel_view if it is not a ShareShopPanelView. So I still need to check share_shop_dialog.xml and make sure those ids use those classes. I also need to confirm ShareShopPanelView really lives in that package.

Other code has to agree with this. The share dialog code should now use the typed fields directly, for image loading and panel calls, and drop any casts. Anything else that builds this binding through the private constructor must pass the narrower types, though that is probably only bind.

A test should pin down the whole path from a shop id to a filled card. It should open PrepareShareShopDataDialog for shop "3001" and wait for the dialog tagged ShareShopDialog. It should check that the card texts include the shop name "茶里小满(南京西路店)", "营业中" and "¥32000月". It should check that the share text starts with "推荐一个铺位：茶里小满" and that the preparing dialog has gone. Then clicking edit_iv should open ShareContentEditDialog. Typing "旺铺转让，欢迎来谈" there should show "9/35" in count_tv. After save_tv, share_content_tv on the card should show the new text. If binding fails, the card view never appears, so that test also covers the layout types.